On the settings screen, a user can choose to take a new profile photo. If they deny the camera permission, a "权限申请" dialog explains that the permission is needed and offers a "去设置" button. Tapping that button currently opens the system page for modifying system settings. That page has nothing to do with the camera, so the user has no obvious way to grant the permission. The button should open this app's own details page in system settings, where its permissions can be turned on. A regression test should cover the whole flow.

In Act_Set, the positive button of the permission tip dialog builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the data to "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. That action is for the "modify system settings" special access. It is the wrong destination for a denied camera runtime permission: the user lands on a toggle that won't help them take a photo. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. That is the standard app-info page, which leads to the permission switches. The data URI, the flag and the startActivity call can stay as they are. I'm not touching how the dialog is triggered; only where it points changes.

The test goes in UserTabTest beside the existing head-image test and reuses its helpers. It logs in, opens the settings screen from the me tab, and taps takePhotoBtn through the popup. From the shadow activity it reads the last PermissionsRequest. It consumes that started intent, the system's permission dialog, so the next started() call sees only what the tip's button launches. Then it calls onRequestPermissionsResult with every requested permission marked PERMISSION_DENIED. I fill the result array to match requestedPermissions in length instead of hard-coding the camera. That way the test doesn't depend on exactly which permissions the button asks for, whether camera alone or camera plus storage.

The test pins down three things. First, the latest AlertDialog has the title "权限申请". Second, clicking BUTTON_POSITIVE starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Third, that intent's data string is "package:com.pelmenia.com". One subtlety: AlertDialog dispatches the button click through a handler message. After performClick I have to idle the main looper before checking started(set), or the intent won't be there yet. The new imports are AlertDialog, DialogInterface, PackageManager, Looper, Settings, ShadowAlertDialog and Arrays.